The activity code still casts every findViewById result to Button, EditText, ListView or TextView. Those casts are redundant with the generic view lookup. They clutter the code and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

In onCreate, btnSend, etContent and lvMsgList are each assigned from findViewById with an explicit cast to their declared type. The chat adapter's view setup does the same for chatHolder.contentTextView, using convertView.findViewById(R.id.tv_content) cast to TextView. With the generic signature, where the return type is inferred from the assignment target, each of these casts is unnecessary. The IDE and lint probably flag every one of them as redundant.

The fix is to drop the cast and the extra parentheses and let type inference work. The fields and holder members already carry the concrete types, so nothing else in the file needs to change. This relies on the project compiling against a platform level where findViewById is generic. That needs a check in the build configuration, because otherwise these assignments stop compiling. Runtime behaviour stays the same: a wrong view type still fails at the assignment. A build plus a quick launch of the chat screen is enough to confirm nothing regressed.